Pressing back on the mode-switch screen while the night-mode switch is still running is an untested path. Backing out early must still offer the brightness slider on the browser exactly once, never skipped and never duplicated, so this path needs a regression check.

The existing night-mode test in BrowsingMenuTest lets the switch run to completion. It then checks that AppSettings reports brightness on, that the window's screenBrightness is 0.2, and that the latest dialog is showing. Nothing covers the user pressing back on ModeSwitchActivity before the switch finishes. That path is where a second slider could stack up or the slider could never appear, depending on how the back press and the pending completion interact. Only a test is needed for this, and I am not changing production code.

The test opens the browser and picks NIGHT from the menu. It takes the next started intent and builds ModeSwitchActivity from it, calls onBackPressed, then idles the main looper for 1200 ms, probably long enough for any delayed completion to fire. Checking that the latest dialog is showing is too weak here, because it cannot tell one dialog from two. So I count ShadowDialog.getShownDialogs() entries that belong to the browser. A dialog's context is likely a themed wrapper, so I cast it to ContextWrapper and compare its getBaseContext() with browser. That requires importing ContextWrapper. It also keeps dialogs owned by the mode-switch activity out of the count, and the test pins that count at exactly 1.